When a user sets a password from the login screen and does not go on to the match-info screen, SetPasswordActivity closes without returning anything. The login screen that opened it never learns the outcome or the user's id. It should get a success result carrying the uid.

After a successful password set, SetPasswordActivity takes one of two paths. If matchingXd is 0 and fromSource is 0, it starts MatchInfoNewActivity for a result, and per the existing comment that result later closes this page. In every other case it just calls finish(). It sets no result, so a caller that used startActivityForResult, such as the login screen's find-password link, sees a cancel and cannot tell whether the user is now set up. The fix is to call setResult with RESULT_OK and an Intent carrying "uid" from userId before finish() in that else branch. I leave the match-info path alone, because its close goes through onActivityResult, which I still need to check for a similar gap.

Activity needs to be imported if it is not already. A test should start SetPasswordActivity from LoginActivity, complete the flow, and assert that the page finishes. Ideally it also checks that the result code is RESULT_OK and that the uid extra is set.